Each ad loader reports a failed load in its own way. This one calls an argument-free failure method and stores its message through a separate setter. Others use notifyFailed, reportError, markLoadFailed, failLoad and similar. Because of this, whatever consumes load results cannot count on getting a failure reason at the moment of failure, and every adapter has to be read on its own to see what it reports. The goal is for every failure path in the express feed loader to go through one shared mechanism, the same one the other adapters use, carrying a code and the stored error message.

Today TtExpressFeedAd reports failure through small static helpers. onLoadError and onRenderError store the SDK's message with setError. failLoad, failNoAd and failRender then call onFailure(), which takes no arguments. Recording the message and signalling the failure are separate steps, and the signal carries no details. Any listener has to go back to the loader to find out why the load failed, if it can at all. The sibling adapters have the same split under different names, so the failure contract is effectively undefined across loaders.

I am standardising on two calls: setErrorMessage(str) records the reason, and onLoadFailed(0, getErrorMessage()) reports the failure with a code and that stored text. I could add a message parameter to each fail helper and pass strings around instead. But the static helpers are already split so that the record step and the fail step are separate. Reading the stored message at fail time keeps those signatures, and each helper becomes a one-line swap. The code is always 0 because these helpers have no SDK code to pass on. On the load-error path the SDK code probably already sits inside the message string.

The main edge case is ordering. onLoadFailed reads getErrorMessage() when it is called, so the message has to be set before the fail helper runs. The callers of onLoadError and failLoad, and of onRenderError and failRender, need a look to confirm they run in that order. failNoAd has no setter next to it, so it reports whatever message is already stored, which may be empty or left over from an earlier attempt. That is worth checking. The timing wrapper in each helper stays exactly as it is.

Other files change too. FullScreenVideoSource, NativeExpressAdapter, DrawFeedAd, ExpressFeedAd2, KuaiShouBiddingAd, NativeAdLoader and AdDrawLoader all move to the same pair of calls. In the KuaiShou-based loaders the fail call currently comes before the message is set, so their order needs a look too. The base classes, BiddingAdLoader and BiddingAdLoader2, need setErrorMessage, getErrorMessage and onLoadFailed(int, String) available to subclasses. Any old methods left without callers can go. A test should drive each of the three fail paths with a message set beforehand and check that the listener gets one failure with code 0 and that exact message. A second test should cover failNoAd when no message has been set.